The app's view lookups point at a resource class, R.ViewIds, that the resource build does not produce for layout view IDs. Calls such as findViewById for the seek bars and the colour palette in TextFormatFragment, and the matching lookups and click switches in other fragments, adapters and activities, cannot resolve, so the project will not compile. Every view-ID reference should point at the IDs Android generates from the layouts, so the app builds again and each screen finds its views as the layouts intend.

TextFormatFragment looks up its curve, spacing, radius and two distance seek bars, plus the linearLayout_color palette container, through R.ViewIds. It is unclear what that name refers to. Android puts android:id values from layouts under R.id, so the lookups probably fail to compile, and at best they cannot return the views the layouts define. The ID names themselves (seekbar_curve, seekbar_spacing, seekbar_radius, seekbar_distance_x, seekbar_distance_y, linearLayout_color) look correct. Only the class qualifier is wrong.

The fix is to point every one of these at R.id and keep each ID name as it is. I considered adding some alias class called ViewIds that forwards to R.id, but that only keeps a confusing extra layer around, so I am not doing it. The same qualifier appears in FontStyleFragment, CutPhotoAdapter, MultiSelectAdapter, InstructionFragment, MemeStylesActivity, BrushToolFragment and probably more files, so I have to update them all together. A project-wide search for R.ViewIds should come back empty afterwards. Several of those classes use the IDs as switch case labels, for example in onClick. That works only if the R.id fields are compile-time constants, which holds in an application module. It still needs a look if any of this code sits in a library module.

Nothing else in TextFormatFragment should move. The setMax calls, the initial progress and the palette clearing stay exactly as they are. A test should confirm that the project compiles and that inflating each affected fragment or activity gives non-null views for every looked-up ID. On this screen it should also check that the radius and distance bars report a max of 25.